The change-password screen is hard to read and inconsistent with the other screens. Fields are declared with fully qualified class names such as android.support.v7.widget.Toolbar and android.app.AlertDialog, and the "Report" preferences are opened with a bare 0 as the mode. The declarations should read cleanly, with the private mode named explicitly, matching how the other activities are being tidied.

Right now ChangePasswordActivity spells out android.support.v7.widget.Toolbar for toolbar_ChangePassword and android.app.AlertDialog for customDialog, progressDialog and the builder that creates customDialog. It also calls getSharedPreferences("Report", 0). The literal 0 is MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent visible, and the comment next to it already describes these as the shared "Report" preferences. CancelAcceptedRide and RatingActivity get the same MODE_PRIVATE fix, so the screens stay consistent.

Switching to the simple names Toolbar and AlertDialog means the file's imports must resolve to the intended classes. That needs a look. If AlertDialog now resolves to a different class than android.app.AlertDialog, the builder, setCancelable and the custom view inflation should still compile, but the dialog could look different. The declared type and the Builder also have to come from the same class. The same goes for Toolbar and whatever the layout and setSupportActionBar expect, probably the support or androidx variant. A quick manual check should confirm that the dialog still shows, cannot be cancelled, and that the user_id and user_email values are read as before.